The exercise view models store the signed-in user's id under the field name sessionId, even though it comes from requireUserId() and is used as the userId in config lookups and saves. This misleads readers. The field should be named for what it holds, consistently across the exercise screens.

In TrainingViewModel, the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a final long called sessionId. The sibling view models do the same: ExerciseConfigViewModel and the Kotlin ExerciseViewModel. The value then feeds user-keyed places. It is bound as the userId placeholder in the zenvato_config query, passed as the first field of ZenvaToConfigEntity, passed to getNutritionGoal, and handed to FinishExerciseAction as userId. The name suggests a per-session identifier, and a maintainer could reasonably mistake it for one, so I want the name to match the value.

Renaming only TrainingViewModel would leave the three screens inconsistent, so I rename the field to userId in all three. I also update every reader: saveExerciseConfig, loadExerciseConfig, ExerciseSaveLambda, finishWithPods, and the podsSync.startExercise call. In finishWithPods the argument becomes userId = userId, which is fine in Kotlin. Behaviour does not change. The ClassCastException caveat on the cast stays as it is. Other references to sessionId probably exist elsewhere in the project and still need a search. A compile is the main check. A test that asserts config rows are keyed by the user id would confirm nothing shifted.